BooleanActionLambda, the small lambda class that picks one single-argument body by caseIndex and applies one shared boolean, is still built on the project's own function and result types. It implements ComposeFunction1 and returns UnitResult, and its bodies cast to NodeProperties and FocusTokens. The surrounding code now works with Kotlin's Function1 and Unit and with the current semantics, focus and effect types. The class needs to fit that model, so it can be passed wherever a Kotlin one-argument function is expected. Every case should keep its current behaviour.

Today the class implements ComposeFunction1. Its invoke reads caseIndex and enabled, and every branch returns UnitResult.INSTANCE. Cases 0, 1, 2, 6 and 10 cast the argument to NodeProperties and pass it to NodePropertySetters. Most of them call setToggled with the flag. Case 10 calls setStatusText and picks one of two fixed strings by the flag; those strings stay exactly as they are. Case 4 casts to FocusTokens and calls request() only when enabled. The effect case casts to EffectBuilder and either enables or disables EffectFlags.PRIMARY. The problem is the types at the edges. A Kotlin caller that wants a Function1 and expects Unit back cannot take this object, and the argument types no longer match what callers actually pass in. The sibling lambdas, ComposeBlockLambda and ComposeLambda, are moving to Function3 and Unit in the same way, so this one should follow.

I want to keep this a type-level swap and leave the bodies alone. The class will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The semantics cases will cast to SemanticsConfig, which NodePropertySetters should accept; I still need to confirm its setToggled and setStatusText signatures take that type. Case 4 will cast to ModifierProvider and call requestFocus(). The flag constant will be EffectBuilder.PRIMARY instead of living in a separate EffectFlags holder. I considered keeping ComposeFunction1 as a bridge that extends Function1. That would leave two parallel function hierarchies and clash with the sibling classes, so I will implement Function1 directly.

The branching itself stays as it is. The builder.getClass() null checks stay, so a null argument still throws, and a mismatched argument still fails with ClassCastException. Case 4 still does nothing when the flag is false. Any construction site or caller that stores this object as ComposeFunction1 has to change to Function1. So does any code that compares the result with UnitResult. I'll search for both. It's probably also worth checking whether ComposeFunction1, UnitResult, FocusTokens and EffectFlags still have users after this, though removing them can wait.

A test should build the lambda for each case index and call invoke with a matching argument. It should check that the result is Unit.INSTANCE, that the toggled state on the SemanticsConfig equals the flag, and that requestFocus happens only when the flag is true. It should check that PRIMARY is enabled or disabled according to the flag. For case 10 it should check that each flag value gives a different one of the two status strings. Passing an argument of the wrong type should still throw ClassCastException.